On the transaction detail screen, messages show up in the wrong style. Failures such as a transaction that will not load, a receipt that cannot be generated, or an attachment that cannot be removed or uploaded look like mild notices. Harmless notices, such as a merchant URL being unavailable or a picked file being too large, look like problems. Users can't tell what actually went wrong, and the screen contradicts its own documented intent that an oversized file is a plain notice. Each case on this screen should use the display style that matches how serious it is.

TransactionDetailPresenter has two ways to surface text on TransactionDetailsView: showMessage and showWarningMessage. Today every message that comes from mErrorHandler.getErrorMessage goes through showWarningMessage, except where the loading path calls showErrorMessage. That covers the loading error branch, the removeAttachment failure and the non-MessageException upload failure, and the receipt_generation_error string goes the same way. The two notice cases go through showMessage: "The url is not available" and an oversized file's MessageException text. There is an existing comment saying the oversized file is meant to be a plain notice rather than an error. Judging by how the view renders the two methods, the presenter probably has them inverted. The warning-style call is the notice display and showMessage is the one that reads as a failure.

I'm fixing this at the call sites by swapping each call so the case lands on the right method. I'm not renaming or rewiring the view methods. Other presenters that share these view contracts probably already rely on the current rendering, so changing the view could break them. The fallback text "File size exceeds max size" stays for a MessageException with no message. The loading path still calls showErrorMessage in its other branch, and I leave that alone. The progress dialog is still hidden after the receipt and attachment-removal failures.

Alongside this, I'm tightening TransactionAttachmentView so that showMessage and showWarningMessage take a non-null String. Anything implementing or calling that interface will need a look to make sure it compiles and never passes null. Tests should use a mocked view with the view attached and check which method each path calls. They should cover a failed details load, a receipt failure, a remove failure, an upload MessageException (including a null message), a generic upload failure, and a missing merchant URL.